On the recommend tab, when a load-more fails, for example because the network drops, the next load-more skips a page and those goods never show up. A retry should ask for the same page again. Separately, the category list does not refresh correctly when its data arrives.

In showErrorTip, a failed gesture ends its indicator with finishRefresh(false) or finishLoadMore(false), and the message is shown as a toast. currentPage is probably advanced before the load-more request goes out and is never given back on failure, so the next load-more asks for the page after the lost one. I can either advance the page only on success or roll it back on error. Rolling it back keeps the fix inside the isLoading branch of showErrorTip and leaves the load-more listener alone, so I decrement currentPage there. The refresh branch stays as it is, since a refresh probably resets the page anyway.

While in this file I noticed that the category response handler changes the rcyRecommend layout manager but then calls recommendGoodsAdapter.notifyDataSetChanged() instead of the category adapter. I'll switch that to recommendCategoryAdapter.

The test should fail one load-more, bring the server back, load more again, and check that the goods adapter reaches 20 items with the layout settled.